The card in/out screen fills only the day list when card records load. The night and late-night lists stay empty. When the response is bad or parsing fails, the user sees nothing. All three shift lists should show the loaded records, and failures should show an error message.

Right now the response handler in CardInOutActivity turns the JSON array into mCardInOutInfos and sets an InOutAdapter with mode 0 on mDayList. It never touches mNightList or mDNightList, so those two lists stay blank. The last argument to InOutAdapter seems to pick which shift's fields it shows, with 0 for day. So I'll give the night and late-night lists their own adapter instances with modes 1 and 2, all backed by the same mCardInOutInfos list. I'm not using one shared adapter because each list needs its own mode.

For errors, the branch where the response doesn't match the success condition does nothing, and both catch blocks for JSONException and the general Exception only print a stack trace. In each of those three paths I'll keep the existing behavior and also call CustomToast.showToast with "请求数据错误" for 1000 ms, so the user knows the load failed. A test should check that all three lists get adapters after a successful response, and that the toast appears for a non-success response and for malformed JSON.